The storage helper names its two accessors getString2 and putString2. The "2" suffix tells readers nothing, and there is no other variant it could be told apart from. Every caller has to use these odd names. We want the accessors named plainly, with every caller updated, and stored values and behaviour left exactly as they are.

LocalStorage exposes getString2 and putString2. Both first return early and log an error when SysManager's activity is null. getString2 then returns preferences.getString(key, null). MpsdkMgr2 reads ProtocolDialog.LS_KEY and "sp_check_adult" through getString2 and treats a non-null value as "already passed". It writes "sp_check_adult" with putString2 after a successful remote check. ProtocolDialog writes LS_KEY on agree, and RealNamePassListener writes "sp_check_adult" on pass. The suffix is unclear and reads as though a plain getString exists alongside it. So I'll rename the pair to getString and putString rather than add wrappers or keep both names, which would leave two ways to do the same thing.

This is purely a rename. The keys, the "1" value and the null-activity guard stay the same, so flags already saved on a device still read back. Every call site has to move in the same change, including the three in MpsdkMgr2, the ProtocolDialog click handler and RealNamePassListener. I still need to search the project for any other uses, including reflection or string-based lookups. A test should check that a value stored under "sp_check_adult" or LS_KEY is read back as non-null, and that the null-activity path still returns null.